The project-details screen still fetches its data with a GET request that puts the operation, user, password, IMEI and order number into the query string. Other screens are moving to POST requests with these values in the form body, and this screen should do the same. The screen also has some crash paths. A malformed server reply can throw an exception that is not caught. The change-detection check fails when a field is null. A failed parse while saving leaves the progress dialog open and gives the user no message.

Right now the project load builds one URL from AppController.urlBase with ope=GET_PROJECT, user, passwd, imei and numero_pedido, then sends a GET StringRequest. The other activities that load hours, documents and materials are switching to POST against the bare urlBase. Their parameters come from a shared VolleyTasks().params(...) helper, returned by an overridden getParams(). I'll follow that pattern here. The helper is called with just "GET_PROJECT", and numero_pedido is put into the returned map, so the call passes no codemp. The debug log line can stay as it is, because it already prints only the base URL, the operation and the order number.

The response handlers only catch JSONException. The parsing probably does string slicing on the raw reply before building the JSONObject, so a short or unexpected body throws StringIndexOutOfBoundsException. That exception currently escapes the listener and takes the app down. I'll catch it together with JSONException in both the load handler and the save handler. The load path already calls finish() on failure. The save path only printed the stack trace. Now it will also call closeProgressDialog() and show the same "error al guardar" toast that the non-success branch uses, so the user is not left on a spinner.

The loop that compares oldData[i] to newData[i] calls equals on the old value. If a field was never filled in, the old value is null and this throws a NullPointerException. Objects.equals handles null on either side and still compares normally otherwise, so a null-to-text change is reported as a change and null-to-null is not. Objects needs API 19, so I should check the project's minSdk. If it is lower, I'll need a small helper instead.

Before testing, I still need to check the backend. It must accept POST form fields for GET_PROJECT, and VolleyTasks must supply the credential fields the server expects. For tests, a few points need covering. The request method is POST and the URL has no query string. getParams contains ope and numero_pedido. A truncated response closes the dialog without crashing. The change check works when any old or new field is null.